The name of the temporary picture folder, "IHCTempPictures", is typed out as a literal in several places. The same is true of the image scaling size and the JPEG quality. If one copy gets changed and the others don't, photos end up where the push service never looks, so these values need one shared definition.

In TakePictureFragment, the camera's target file is created under the external storage directory plus the literal "IHCTempPictures". The push service repeats that literal in several places: in clearTransferFolder, in the contains check, and in the indexOf/length arithmetic it uses to work out the relative path when moving pictures into DIRECTORY_PICTURES. It also hardcodes 800×600 decoding and quality 100. Nothing ties the fragment's folder to the folder the service scans. I'll put these values on a single constants class and have both places read the folder name from it, rather than pass paths around or add a helper on ImageHandler.

This should not change behaviour. The constant has to keep exactly "IHCTempPictures", because the path substring logic and any files already on devices depend on it. A test should check that the constant matches the old literal and that a path under the folder still maps to the same relative path. Other files that build this path probably need the same treatment too. I still need to check the rest of the project for them.